The movie category recommendation adapter still converts its 108dp item width through an old DimensionUtils helper. That helper is being dropped across the app in favour of splitties' dip extension. This adapter should use the same dimension conversion as the other screens so the old utility can go away.

Today the adapter imports util.DimensionUtils and calls DimensionUtils.dip(binding.root.context, 108) on every bind. It uses the result to force the root width, and the 108:148 cover ratio depends on that width. Other screens such as CollectedMovieActivity are moving off their DimensionUtils and StatusBarUtils imports, to splitties.dimensions.dip and QMUIStatusBarHelper. This call site would be left depending on a helper that is on its way out. Swapping in the splitties Context.dip extension keeps the same arguments, a context and 108. It avoids writing a local wrapper.

The thing to keep is behaviour. The item must still come out at 108dp in pixels, because the cover ratio is tied to it. Whether splitties rounds the same way as the old helper is worth checking. A test or a manual look should confirm the item width matches 108dp at a few densities. After that I'll search for any remaining uses of DimensionUtils, and remove the dependency once none are left.